The alarm setting dialog is the one place where the project does not build at its Java language level. Its OK and Cancel buttons and its cancel callback are written in a form that this level probably does not accept. I want the dialog to compile under the current settings, without raising the language level or adding desugaring. It must behave exactly as it does now. OK saves the alarm on/off state, the picked date and time, and the sound toggle for this memo, then reports the result. Cancel and back report a cancel. This matters because it blocks every build.

Right now the dialog wires three callbacks with lambdas. The OK click builds a Calendar from the date and time pickers, with seconds and milliseconds set to zero. It stores the enabled flag, the time and the sound flag through prefs, keyed on this.id. It then calls dialog.dismiss() and listener.onResult(on). The Cancel click calls dialog.cancel(). The cancel listener forwards to listener.onCancel(). Lambdas probably need a Java 8 source level, or desugaring the build doesn't have. So I'll rewrite each as an anonymous class: View.OnClickListener for both buttons and DialogInterface.OnCancelListener for the dialog. That last one needs a new DialogInterface import. I'm not going to raise sourceCompatibility; the task is to build within the current settings.

The subtle part is `this`. Inside the lambda, this.id meant the AlarmSettingDialog's id. Inside an anonymous class, `this` is the listener, which has no id, so I must write AlarmSettingDialog.this.id everywhere. Below Java 8, anonymous classes can only capture locals that are declared final. I still need to check that dialog, datePicker, timePicker, toggleAlarm, toggleSound, prefs and listener are either final locals or fields. If any is a plain local, it needs `final` added, or the conversion still won't compile.

The flow must not change. OK has to keep calling dismiss rather than cancel, so onCancel isn't fired after a successful save. The comment explaining that stays. Back press still goes through the cancel listener. The text-size cleanup in the notification and widget code is separate and doesn't touch this dialog. For a test, I'd pin down four things. Pressing OK writes all three prefs for the right id, with zeroed seconds and milliseconds. OK calls onResult exactly once and never calls onCancel. Cancel and back each call onCancel once. And the project builds at its configured Java level.